PlayerControlsContent, the restart body that re-runs PlayerView on recomposition, still names its modifier and composer through the imported Modifier and Composer types. Other restart lambdas have already moved to the w0.o_2 and k0.q_2 types. This one needs to match them, so that its constructor and the PlayerView call agree with the rest of the code.

Right now PlayerControlsContent stores a Modifier field and casts the incoming composer argument to Composer. Then it calls PlayerSupport.PlayerView with the captured player, modifier, flags and changed values. Sibling restart classes like ChannelListContent, RecomposeUpdate and ScreenUpdater are being switched to take w0.o_2 for the modifier and k0.q_2 for the composer. PlayerView's signature probably expects those same types now, and then this class would no longer line up with it. I'll change the field, the constructor parameter and the cast to the fully qualified types. I'll drop the app.sync.Composer and w0.Modifier imports and not alias them, which is the form the other files use.

Behaviour stays the same. The Integer argument is still only null-checked through getClass, and flags is still OR-ed with 1 before Composables.d0. Whoever constructs this class has to pass a w0.o_2, so I need to check those call sites, probably in PlayerSupport. A test that recomposes the player view should confirm the restart still reaches PlayerView with the same player, modifier and boolean arguments.